When the SideBar is given wrap_content (or an unspecified) width, it measures to just its padding plus its current width. That width is zero before the first layout, so the index strip collapses or stays stuck at a stale size. It should be wide enough to show its letters.

In onMeasure, the non-EXACTLY branch builds defaultWidth from getPaddingLeft(), getPaddingRight() and getWidth(). getWidth() comes from the previous layout, so on the first pass it is 0. The view therefore measures to padding only, and under AT_MOST it takes the minimum of that and wSize. Later passes just feed back whatever size the view already had. The width never depends on the content, which is the real defect.

I want the content width to be the widest entry in letters at the current textSize, rounded up with Math.ceil so a glyph is never clipped. A dedicated Paint with that text size avoids disturbing whatever paint the drawing code uses. The AT_MOST clamp stays as it is. If letters is empty, the width falls back to the padding alone. A test should measure with wrap_content and check that the result is at least the padding plus the widest letter width, even before any layout has happened.